The shop-offers payload caps its list with a bare literal, 256, that sits in the codec. Nothing ties it to any server-side notion of how many offers a shop may hold. The limit should come from one shared server setting, so the cap stays in sync wherever offers are produced and checked.

Today the ShopOffers codec wraps Offer.CODEC in ByteBufCodecs.list(256). The Javadoc above it says a longer list fails to encode or decode. That number is a magic literal. Any code that builds or limits offer lists elsewhere would have to repeat it by hand, and the two could drift, so a valid server-side shop would fail on the wire. I want the codec to read ServerSettings.MAX_SHOP_OFFERS, which means importing the config class into the net package. That is a small coupling, but it beats keeping a duplicate payload-local constant, since a single source is the whole point. The same cleanup is happening in ServerMarioHealth, where a raw 39.0 becomes named MarioHealth constants.

I need to check that MAX_SHOP_OFFERS is a compile-time int and is still 256, or the protocol limit changes quietly. The Javadoc's "At most 256" should probably point at the setting so it cannot go stale. A test should round-trip a list of exactly the maximum and check that one more fails to encode.